In the product card, the stock and delete buttons get their inner content from numbered lambdas on a shared singleton holder. That tie is fragile and breaks when the holder's contents are reorganised. Each button should draw its content from its own reference, while looking and behaving exactly as it does now.

Right now `ProductCardContent` calls `T.t_2.g` twice. Each call gets a retained dialog action cast to `() -> Unit`, and its content slot is `ComposableSingletonsMainActivity.lambda46` for the stock button and `.lambda47` for the delete button. The flags `1572864, 62` go with each call. Those numbered fields only make sense by position inside one shared holder, so any shift in that holder points the buttons at the wrong content. Other screens are already moving to direct content values, such as `backIcon` for the top bar and inline composables in the ingredient list. I'll point the two slots at `ComposableSingletonsMainActivity119` and `ComposableSingletonsMainActivityKt120`.

I'll change only the content argument. The action casts, the flag values and the `composerImpl.q` open/close pairing stay as they are. The two names are inconsistent, since only one carries a `Kt` suffix, and it is unclear why. I still need to confirm that both resolve and are typed as composable `() -> Unit`, and check whether `lambda46` and `lambda47` are used anywhere else. A test should pin down that each button still renders its expected content and that a click runs the matching stock or delete dialog action.